Link spans in text views (ChromeTabsURLSpan) open through a vendor-specific tabs builder and activity launcher. The project is moving to standard AndroidX libraries, so tapped links should open in a Chrome Custom Tab using AndroidX APIs, with the same behaviour as today.

ChromeTabsURLSpan overrides onClick. It builds a tabs intent from the vendor TabsIntent builder and sets the span's own url as the intent data, because the intent carries no target otherwise. It then launches through vendor ActivityLauncher, passing the start animation bundle. The same AndroidX migration is underway elsewhere: the button's progress spinner, the color and drawable lookups. Swapping this file to androidx.browser's CustomTabsIntent and ContextCompat.startActivity keeps the call shape the same, including the data assignment and the animation options. That makes it a drop-in change rather than a rewrite around launchUrl.

The androidx.browser dependency probably needs to be declared in the build file, so that needs a look. The vendor imports in this file can go once nothing here uses them. A test should click the span and assert that the started intent's data equals the span's url.